The connector screens in HatchConnectorUi take the project's own UiComposer as their first argument, not the Compose runtime's Composer. Code that holds a real runtime Composer cannot call showLookupLoading, showConnectorFlow, showApiKeyInput, showInfoSections, showTitle, showAlreadyConnected, showText or showLookupError directly.

The sibling messaging UI classes are moving to the runtime Composer too. This file needs to match them so that calls between these UI pieces type-check against one shared composer type.

Behaviour must not change. The restart groups, the changed and defaults flags, and the rendered output should all stay as they are.

Each public screen function in HatchConnectorUi receives a UiComposer and drives it by hand. It opens a restart group with a fixed key, such as -480719020 in showLookupLoading or 1995416252 in showText. It works out a dirty mask from the changed and defaults ints and picks fallbacks like the empty modifier. At the end it hands the restart lambda to ComposerUtil.setRestart. Only the declared parameter type causes the problem. Everything else in these bodies talks to the composer through runtime-style calls such as startRestartGroup.

The need comes from the neighbouring classes. LoadingIndicators (Spinner, ProgressLabel, InfoCard and others), InlineText (decisionLabel, detailsItem, statusItem and others) and ActionCardContent (Divider, LinkCard) are all switching their first parameter to androidx.compose.runtime.Composer. These connector screens probably call into some of them, for example a spinner while a lookup loads or a link card for info links. If HatchConnectorUi keeps UiComposer, those calls stop compiling. The file would also keep a second composer type alive for no reason.

One option is to keep UiComposer on these signatures and convert at each call into the sibling classes. I am not doing that. It spreads adapter code through every body, and it can hide mismatched group starts and ends behind a wrapper. Changing the declared type to Composer and importing it keeps each body as it is. The slot keys, the bit layout of changed and defaults, and the argument order all stay the same, including the trailing booleans on showText. Only the first parameter's type moves.

There are things I still need to check, because the compiler will only catch some of them. Every member called on composer inside these bodies has to exist on the runtime Composer with the same meaning. That includes the restart-group calls, any remember or cache helpers, and whatever produces the scope passed to ComposerUtil.setRestart. That helper's parameter types may also need to change. Any call site that still passes a UiComposer into these functions has to be updated as well. After that, I need to decide whether UiComposer has any users left or can be retired. The Checks and Preconditions2 null checks on arguments like name, connectorId, origin and onRetry stay exactly where they are.

For tests, the main guarantee is that the module compiles with every caller passing a runtime Composer. Beyond that, I want each screen function run inside a real composition: showLookupLoading, showLookupError with a retry callback, showAlreadyConnected with an onDone, and showText in its outlined, enabled and loading combinations. The tests should confirm that these run without unbalanced groups. A recomposition test should also show that skipping with unchanged arguments still works, because the dirty-mask logic now runs against the runtime composer.